The game shortcut request from the web page misbehaves in a few ways. The "req_shortcut" analytics event is logged before the game id is known, so it never carries the real game. When the system shortcut call succeeds directly, the -1 result is sent to the page from the background thread instead of the main thread. The count posted on the event bus, and the saving of the processed icon over the cached download, use calls that do not match the helpers the project expects. The wanted outcome: tracking names the right game, the page gets its answer once on the main thread, and the count and icon paths work.

Right now `start()` calls `EventTracker.trackEvent("shortcut_" + this.gameId, "req_shortcut")` as its first line. At that point `gameId` has not been read from the "param" object yet, so the event key cannot name the requested game. I will move the call to just after `gameId = unusedParams.optString("gameId")`. One consequence is that a request with no "param" object now returns -1 without logging anything, which seems right because there is no game to name. A request that has "param" but lacks a gameId still logs an empty suffix, because `optString` returns an empty string.

In `doInBackground`, when `ShortcutUtils.createShortcut` returns true, the code calls `sendCallback(webViewRef.get(), methodName, -1)` and then returns `failure`. That touches the WebView from the worker thread. I will drop that call and just return false, so the answer goes through `onPostExecute` on the main thread. I still need to check that `onPostExecute` sends -1 for a false result. Otherwise the page would get no answer at all on this path. I will also fix the doc comment so it says where the -1 comes from. The early null-reference return stays as it is.

The other two changes fix calls. The count is posted with `EventBus.getDefault().b(...)`, and what `b` does is unclear. It should use the named `post`, the same way the photo upload screen now posts its `TaskEvent`. The processed icon is written over the cache file with `BitmapUtils.saveBitmap`. I will switch that to `BitmapUtils.save` and confirm it accepts the bitmap and a path. A test should cover three things: the tracked key contains the gameId from params; the direct-success path delivers exactly one -1 callback on the main looper; and a `CountedItem` reaches EventBus subscribers.